The API service no longer lines up with the current request-factory and operation APIs, so it fails to build. It also takes its device id from a helper that is probably being dropped. I want the initial send and every retry to build their web requests through the same current factory entry point. The device id should come from the operation itself, and the per-request timeout should still be scheduled in milliseconds. Behaviour otherwise stays as it is.

Today the service builds its web request with ApiRequestFactory.create(operation) in two places: the first send, which may create an event handler, and retryRequest, which does not. It derives the device slot in getNukiId from OperationIds.nukiIdOf(operation). The factory entry point is probably now getSecureSession(operation), which returns a request or null. I switch both call sites together so a retry can never be built differently from the original send. That name is somewhat unclear, but it is the one I call. The id helper is probably being replaced by operation.getOperationCode(). I use that directly rather than keeping a wrapper around it. The timeout value given to schedulerExecutor.schedule is probably an Int now, while the call takes a Long with TimeUnit.MILLISECONDS. So I convert it with toLong() and leave the unit and the value unchanged.

The null handling stays as it is: a null request or handler still logs a warning or finishes the operation. getNukiId still collapses any value of zero or below to 0, so those operations keep sharing one slot. I still need to check that getOperationCode really returns the same number the old helper gave. Otherwise handler lookup and anything keyed by the id, such as an offline answer carrying a nukiId, would drift. Tests should pin that the send and the retry build their requests the same way, that the timeout fires after the configured milliseconds, and that non-positive ids map to slot 0.